The instrument list screen misbehaves across its tabs. Whatever list is passed for display, the screen always shows the contents of the shared shareList field, so filtered or tab-specific results never appear. Scrolling to the bottom of the watch list starts paging in single-share listings as though it were the shares tab. The ETF tab's initial load requests the generic instrument listing, not the ETF one. An empty paginated response that arrives before any list has been built crashes the screen. Each tab should show, page and refresh only its own data, and empty results should never crash.

Right now displayShares takes a shares argument but only checks whether it is null. It then fills its private copy from the shareList field, so any caller passing a different list still sees shareList. Its javadoc even states that limitation. The fix is to copy from shares into items. It keeps the fresh-copy-per-call behaviour the comment describes, so the adapter still owns its own list, and I'll rewrite the javadoc to match. Any caller that passed some unrelated value and relied on shareList being shown would now behave differently, so those call sites probably need a look.

In the scroll listener, the final else fires for every tab that isn't ETF, which includes WATCH_LIST. There it calls getPaginatedInstruments with "SINGLE_SHARE" whenever canLoadMore, allItemsLoaded and nextPageUrl allow it. Instead of restructuring the listener, I'll narrow that else to skip when currentTab equals WATCH_LIST and fix the comment. That leaves the watch list with no paging here, which I think is right, but I still need to confirm it has no paging path of its own. The initial-load branch for the ETF tab calls getPaginatedInstruments with "ETF". The service has a separate getPaginatedEftInstruments (the name is spelled that way), and the ETF branch should use it. That branch compares currentTab with ==. I'm leaving that as it is, but it only works if the tab strings are the same interned constants, and that is worth checking.

Both pagination callbacks clear Shares and call adapter.notifyDataSetChanged when totalCount is 0. If that response comes in before displayShares has ever made an adapter, adapter is null and the call throws. A null check is the smallest fix, and clearing the list still happens either way. Tests should check three things: displayShares shows exactly the list it is given, scrolling on WATCH_LIST never triggers a single-share fetch, and an empty first response doesn't crash.